When the RTC SDK reports remote user events (tracks becoming available, a user stopping publishing, subscribe and unsubscribe results), the player activity refreshes the remote user display right on the SDK's callback thread. Views get touched off the main thread, which can crash or show stale video tiles. All of these refreshes should happen on the UI thread.

Right now the notify listener and the event listener both call the activity's updateRemoteDisplay straight from the SDK callback. The comment in the track-available handler even says neither the subscribe nor the display update is posted to the UI thread. The unpublish and unsubscribe paths pass AliRtcAudioTrackNo and AliRtcVideoTrackNo. The subscribe-result path only refreshes when result is 0. The activity already has dispatchRemoteTrack, which wraps the work in runOnUiThread with an UpdateRemoteDisplayTask. It is private, though, so the listener classes cannot reach it.

I could wrap runOnUiThread around each call inside the listeners, but that repeats the same thing four times. Making updateRemoteDisplay post itself could double-post for any caller already on the main thread. So I'll make dispatchRemoteTrack package-private and final and route all four callbacks through it. buildChartUser also has to open to package level, probably because the task class needs it. Two points still need a look. First, dispatchRemoteTrack hands only the video track to the task. Second, the display update now runs later than the callback, while subscribeRemote still runs synchronously. A test should fire these callbacks from a background thread and check that view updates land on the main looper without a wrong-thread exception.